The app-start test and the shared login helper are flaky. They fill in the picture code as soon as the server has drawn one, even if the login screen is not yet showing it. They also fail when another screen's intent is started before the expected one. Login-driven tests should wait for the right moments so they pass reliably.

Right now AppStartTest waits only for server.pictureCode() to be non-null before typing the code and clicking login. The screen may not have received its picture yet, so the code typed can belong to a state the screen isn't in. After the click, the test waits for any started activity, and then next() takes the newest started intent and asserts it is MainActivity_new. If some other intent comes first, for example one started from a worker thread, the assertion fails. loginAs in AppTest has the same two problems.

I'll add a waitForPictureCode(login) helper to AppTest. It waits until the verifycode ImageView has a drawable and the server has a code. I'll make next() itself wait for an intent of the requested type and pass over intents for other screens. The separate peekNextStartedActivity wait then becomes redundant, and I'll drop it from both AppStartTest and loginAs. The new login tests should drive this path end to end. One thing still to check is whether tests that wanted to see the skipped intents now lose them.